The ride notification tests are too strict. They fail on details a user never sees: the exact pixel width of the progress track bitmap, and whether the compact layout contains a progress view at all. They also inflate into a throwaway parent container that nothing needs. I want the tests to check only what the notification visibly shows, so layout or rendering tweaks stop breaking them.

Right now the `apply` helper inflates each `RemoteViews` into a new `FrameLayout` created only to serve as the parent. The assertions only call `findViewById` and read text, drawables and content descriptions, so a null parent should work just as well and lets the `FrameLayout` import go. `text` reads no instance state, so I can make it static. The compact test asserts `assertNull` on `ride_notification_progress`. That ties the test to how the compact layout is built, not to what it displays. If the layout ever keeps a hidden progress view, the test breaks even though the user sees no difference. The expanded test also pins the track bitmap width to 800, which probably depends on how the track is rendered or scaled and is not a user-facing contract.

I'm dropping those two assertions and keeping the ones that matter: title and subtitle text, the fallback to "Texto" when the destination is blank, the "Percurso estimado: 25%" content description, and the amber `Color.rgb(255, 190, 0)` pixel at (100, 51). That pixel check still implicitly requires the bitmap to be at least 101 by 52 pixels, which is enough. The NaN and 512-width cases further down stay as they are. Whether a null parent changes any layout params the views rely on still needs a look, but `findViewById` and text reads shouldn't care.